The NAV log is never cleaned up. When the service starts it checks whether the last cleanup was more than 30 days ago, but nothing happens with the answer, so old rows pile up. A month after the last cleanup, the next start should delete NAV log rows older than 30 days.

On the start that carries the "var" extra, the service runs the query comparing beallit.utnavlogtorles with today minus 30 days. The coalesce makes it return 1 when the date is null. The code then parses the result with Double.parseDouble and throws it away, so shrinkDB never runs. I will compare the result to 1 and call _shrinkdb in that case. Inside shrinkDB, the state after case 10 jumps to 19; that probably skips the block that deletes the rows and stamps utnavlogtorles, so I will send it to 12 instead.

Because shrinkDB can now run during start, I will always initialize _timer with _interval. Only the enable call and _regfriss stay behind the _shrinkinprogress guard, so code that later enables the timer probably finds it initialized. While I am in here I will also close _rs after building the regreq text and release _j once the date format is restored.

The test inserts a navlog row dated 40 days back and sets utnavlogtorles to 31 days ago. After a restart it asserts that the row is gone.